When the output writing step is daily (86400 s), the per-cell soil CSV and the site output file only get a line for the first simulated day. Every later day is silently dropped. Hourly output looks right, which hides the problem. Each day should produce its own soil and site line, whatever the writing step. The soil file and the site file should always have the same number of lines, and the site file's first column should carry the correct day. Without this, daily runs give truncated outputs that look valid.

Both the cell-level soil writer in PHSoil and SiteLevelWriter guard against writing twice for the same step. writeInFiles calls the site writer once per plant at each step, so the site line would otherwise be duplicated. The guard compares only time_s with the last written time_s (cellLevelWriting_time_s_of_last_write in PHCell, time_s_of_last_write in SiteLevelWriter). time_s is the time within the current simulationDay. With a 3600 s step, it takes different values within a day, so the guard works. With an 86400 s step, time_s is 86400 on every day, so from day 2 on each call looks like a repeat and returns early. The soil writer still writes its header before the check, so the file exists but holds only one data line.

The real identity of a write step is the pair (simulationDay, time_s), so the guard should compare both. I'll add a last-written simulationDay field next to each existing time_s field, compare the two together, and update both before writing. In PHCell the new field starts at -1, like the time_s one, so the first write always happens. In SiteLevelWriter the int field defaults to 0, and the time_s field already defaults to 0.0. Probably no real step has day 0 at time 0, but that is worth a quick check. I could compute an absolute time such as 86400 × (day − 1) + time_s and compare one number. Keeping the two fields separate is clearer and avoids floating-point questions for long runs.

Nothing else should need to change. The dedup for several plants at the same step still holds, because those calls share both day and time_s. Any other writer that dedups on time_s alone probably has the same flaw and deserves a look.

The existing test runs hourly for two days and checks only the soil file. I'll run it for both 3600 and 86400 over three climate days, each in its own folder. For each step it should assert that the soil file has 1 + 3 × 86400 / step lines and that the site file has the same count. For every row, 86400 × (simulationDay − 1) + time_s should equal step × i, and the site line's first column should be 1 + (i − 1) × step / 86400. Using three days rather than two makes sure more than one repeat of time_s = 86400 is covered.